The fragment helper extensions in com.belmerex.core.util are declared on a type named `r` and call `c()` on the fragment manager. Neither name says what it is. New code such as BaseFragment and the camera screens is written against the support Fragment API. These helpers should be usable on those support fragments under readable names, with unchanged behaviour.

Right now startActivityFromFragment, getFragmentContext and popBackStackIfAttached extend a receiver called `r`, imported from android.support.v4.b. popBackStackIfAttached calls `c()` on supportFragmentManager. The names are unclear. The surrounding code, including BaseFragment and the activities that host CameraDetailFragment and FirmwareCheckFragment, probably wants to call these helpers on android.support.v4.app.Fragment. I'll switch the import and receivers to that Fragment and call popBackStack() explicitly. Adding wrapper overloads would leave both names around, so I'd rather not.

Behaviour should stay the same. The null-activity guard in startActivityFromFragment stays. The guard in popBackStackIfAttached keeps checking both null and isFinishing. getFragmentContext still throws a NullPointerException when detached, as its comment says. I still need to check other call sites and imports that refer to `r`. A test should confirm that popBackStackIfAttached pops exactly one entry while attached, and does nothing when the fragment is detached or its activity is finishing.